The JavaScript callbacks and message handling in the main calculator activity use placeholder names: lambda parameters are all called `variable`, and locals are called `string` or `runScript`. These names say nothing about the values they hold, such as saved page state, a script result or toast text. That makes it harder to follow how results move between the WebView and the native side. I want each of these names to say what the value is, with no change in behaviour. This should make the save, restore, calculate and messaging paths easier to read and review.

Across the activity, every `evaluateJavascript` callback has the same parameter name, `variable`, whatever the script returns. In `switchCalcMode` the callback gets the page's saved state and passes it to `onModeStateSaved`. In the restore path it gets the outcome of applying calc info or the fallback script. In the calculate path it gets either a local calculation result or the state that is handed to `onEvalResult`. The callback built before `initAppInfo` uses `variable` as well. Elsewhere, `sendIapState` builds a script into `runScript`, and the handler's `msg.what` 2 and 3 branches both cast `msg.obj` into a local called `string`, though one is a script and the other is toast text.

The trouble is only readability. Each receiving method already has a descriptive name, but the value passed in does not, so a reader has to open each target method to learn what flows through it. I plan to rename in place and not touch signatures or extract helpers. That keeps this a zero-behaviour change that is easy to review.

The names follow what each value is. The save-state callback and the eval callback carry page state, so `calcInfo` fits them. The local-calculation callback becomes `localResult`. The generic app-info callback becomes `value`, because `onAppInfoReady` just takes whatever comes back. Scripts passed to `evaluateJavascript` become `js`, which matches the `js` name the restore method already uses for its script argument. The toast text becomes `text`.

Java's scoping rules are the main catch. A lambda parameter may not redeclare a local that is still in scope. In the restore method a local `String calcInfo` is declared just before the `setCalcInfoCmd` callback, so I cannot use `calcInfo` there. That is why both restore callbacks get `result`. In `switchCalcMode` the parameters are `calcMode` and `callback`, so `calcInfo` is free. The calculate method declares `calcMode` as a local, so `localResult` is fine. I still need to check that nothing named `calcInfo` is in scope where `onEvalResult` is called. I also need to check that no `value` local or parameter encloses the app-info callback. In the handler, the two `msg.obj` locals sit in separate `else if` blocks, so `js` and `text` cannot clash with each other. It is still worth confirming that the handler method has no outer `js` or `text`.

Nothing outside these spots should need to change. The renamed names are all local to their lambdas and blocks, and every receiving method, script template and message code stays as it is. The comments near these lines talk about page callbacks and account sync, not variable names, so they stay accurate. If other callbacks in the file still use `variable` or `string`, I could rename them in the same way for consistency. Each one would need the same scope check.

Since nothing should change at runtime, the first check is that the project compiles, which is where a shadowing mistake would show up. Beyond that, existing tests or a manual check should pin down four paths. Switching modes still saves and restores state. Restoring with a valid, empty or corrupt state file still goes to the right settings method. Calculating in local mode and in the other modes still reaches `onLocalCalcResult` or `onEvalResult`. Handler messages 2 and 3 still run the script or show the toast.